When a document is written to an OutputStream, the encoding named in the XML prolog can disagree with the charset actually used for the bytes. Parsers then misread non-ASCII text. Stream output should produce bytes in exactly the charset the prolog declares.

Both OutputStream overloads of writeDocument wrap the stream in an OutputStreamWriter built with ENCODING and hand it to the Writer variants. Those variants never see the charset of that wrapper. The encoding they put in the declaration probably comes from their own Format, so the prolog and the bytes can drift apart. The old comment also says the wrapping writer is not flushed here, so buffered output may never reach the stream.

Instead, I'll have the four-argument stream overload build an XMLOutputter whose pretty Format sets the indent, the line separator ("\n" or empty, depending on newLines) and the encoding "ISO-8859-1". It then passes the OutputStream straight to output. The outputter derives both the declaration and the byte encoding from that one setting, and it owns the stream writing. I'll point the two-argument overload at it with INDENT and line breaks on, and reword the comment to match. Characters outside Latin-1 are probably escaped as character references, but that needs checking. A test should write text with accented and non-Latin-1 characters, check that the declaration names ISO-8859-1, confirm the bytes decode correctly with that charset, and confirm everything arrives without the caller flushing.